After the XmlBeans schema types were regenerated, loading AssetTypeFeaturesDescriptionDocument fails because its static type field asks the type system for a handle name that no longer exists. The interface should resolve its schema type against the current type system so it can initialise and be used.

The static type field on AssetTypeFeaturesDescriptionDocument calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("assettypefeaturesdescription65cddoctype"). Handles carry a hash suffix that is tied to a specific compilation of the schemas. After the recompile, the suffixes have changed, so this lookup probably returns nothing. A static initialiser that does that can break the whole interface the first time it is touched. The fix is to point the handle at the suffix the current system uses, assettypefeaturesdescriptiondff7doctype. I keep the system name as it is, because it is still the right one here.

This is not a one-file problem. JobsDocument, FloorDocument, AssetKeyType, the ResourceKey documents and others all need new suffixes too. SpacesDocument also needs its system name moved off s8BFD301BD3162FDA740DDB76BED94846. There are probably more files beyond those. A good test loads each document class and asserts that type is non-null and names the expected element.